The game row view holders still refresh their adapters through explicit setter methods, and they post click events with a redundant type argument. This no longer matches how the adapters expose module ids. Rebound rows should update the adapter's module id, and tapping an item should still post exactly one event on "game_item_click" carrying the item and the module id.

When a view holder is rebound after its first initialization, it calls adapter?.setModuleId(moduleId) and then submits the new list. The adapters now expose moduleId as a property, so this call should become a plain property assignment. The same applies in Game169Big, Game169Small, GameList and GameListGlass, which passes gameListEntity.moduleId. The tag holder is the odd one out: its adapter probably takes a method named updateGameTagId rather than a setter, because the name setGameTagId likely clashes with a property accessor. I'll leave that adapter's internals for a separate check.

For the click, liveEventBusGet<GameItemClickEvent?>("game_item_click") can drop the explicit type argument if the helper infers it from the posted GameItemClickEvent. I still need to confirm that inference, and that subscribers resolve the same key and type. The key string must stay exactly "game_item_click". A test should rebind a holder with a different moduleId and check that a click posts one event with the new id, and that an empty position posts nothing.